The dialog button handlers for the self-update prompts compare the clicked button id against bare -2 and -1. A reader has to know that these are Android's negative and positive button ids to follow the decline and confirm paths, and the class comments repeat the raw numbers. The checks and comments should name the standard dialog buttons instead, with no change in behaviour.

In ProgressDialogListener, onDialogButtonClick treats id -2 as decline and -1 as confirm. Declining nulls agent.updateAgent.observer, calls callback.g() when a callback is set, and kills the process unless isForceUpdate() is true. Confirming calls callback.h(). InstallPromptListener has the same shape, using i() on decline. The numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but nothing in the code says so. I want the framework constants, not a private set of constants in DialogBuilder, because the ids are the Android ones and readers already know those names. That means importing android.content.DialogInterface and rewording the class Javadoc so it names the buttons instead of the raw ids.

Since the constants have the same values, every branch keeps its behaviour, including the fall-through for any other id, such as a neutral button, which matches neither branch. I am making the same edit in InstallPromptListener at the same time so the two listeners stay consistent. Any other listener that checks raw ids probably deserves a look too. A test should pin down that BUTTON_NEGATIVE still clears the observer and calls the decline callback without killing the process under force update, and that BUTTON_POSITIVE still calls the confirm callback.